In the vocabulary book's word list, the filter chips (all, learning, mastered, due today) still don't appear. Users can't narrow their words down, for example to only mastered ones. The article list's favourite filter also has no test showing that it really hides articles that aren't favourites. I want the word chips visible and working, and both filters covered by UI tests, so they don't quietly break.

Right now `ReviewListContent` shows only a comment for `ReviewMode.Words` where the filter chips belong. It says they come in as `ComposeBlock` kind 7 once that is in the build. So the word list has no way to filter. I'll render the chips as their own lazy-list item above the due-count `TitleBar`. I'll collect `viewModel.filter` as state and pass it along with the view model to `ComposeBlock(7, …)`. That way the chips recompose when the filter changes. This replaces the placeholder rather than building a separate chip row by hand, because the list is already laid out around that block.

For the tests, `VocabBookTest` has a known word, "orbit". After the counts load, tapping 已掌握 (mastered) should hide it, since it isn't mastered. Then tapping 全部 (all) should bring the list back before the test moves on to Phrases and Sentences. The filter probably lives in the view model and may outlast a mode switch, so resetting it keeps later assertions honest. In `ReaderTest` I'll save a second article, "Snow Day", through `ArticleRepository.saveArticle` before the article is opened, and never favourite it. Back on the list, tapping 收藏 (favourite) must hide "Snow Day". This pins down that the favourite filter really excludes articles that aren't favourites. The test then keeps using "Rain Day", so I'll want to confirm that it stays reachable under the favourite filter, or clear the filter first.